The availability wrapper in the UI support package depends on an unclear stream-library type, OooO, and a static helper, OooOOo0. Its purpose cannot be read from these names. It should accept a plain Java iterator and report availability based on whether that iterator has more elements. This makes the code readable and keeps it independent of that internal type.

Today IteratorHasNext holds an OooO and answers isAvailable by calling the static OooO.OooOOo0 on it. The comment says this check is done fresh on every call and never cached. Nothing about that type is needed beyond the hasNext behaviour, so the clearest fix is to type the field, constructor and the factory `of` as java.util.Iterator and call iterator.hasNext() directly. Wrapping the old type in an adapter would keep the unclear name alive for no gain. The accompanying work moves neighbouring classes, such as ConsumerAdapter, to readable types as well.

The result must still be computed on each call, so I add no caching. A null iterator will still throw when isAvailable is called, with no check at construction, and I keep that as it is. Any callers that pass an OooO probably need to change to pass an Iterator, and I still need to check them. A test should show that isAvailable tracks hasNext as an iterator is drained, going from true to false.